The add-weight onboarding step does not keep its measurement unit. If the view detaches and reattaches, for example on rotation or when returning to the screen, the metric/imperial choice is lost. Users can then see weight in the wrong units. The unit should be restored together with the rest of the step's state.

AddWeightStepViewState is the Moxy view state for AddWeightStepView. It already records showWeight(weight, isMetric) through a command that replays that call to views that attach later. The view interface is probably gaining a setMeasurementUnit(isMetricSystem) method. Every AddWeightStepView method needs an override in this class, so I am adding one that follows the existing pattern: build a command, call beforeApply, stop early when hasNotView(), call every attached view, then call afterApply.

AddToEndSingleStrategy fits here. Only the latest unit matters, so a reattached view should get one up-to-date setMeasurementUnit call and not every toggle in order. SkipStrategy would drop the unit on reattach, which is exactly the problem I am fixing. The command name "setMeasurementUnit" should match the method name, as the other commands do. A test should attach a view, call setMeasurementUnit twice, reattach, and check that only the last value is replayed, once.